ResultState and ListState take their error text under different parameter names depending on which view model builds them: error, errMsg, errorMsg. Observers and new code cannot rely on one field, and the mismatch invites mistakes. Every view model should report failures under one consistent name.

In VehicleAlarmMapViewModel, both places that turn a UiResult.Error from getVehicleAlarmMapData into a ResultState pass the exception message as `error`. One assigns mutableAlarms.value and the other uses postValue. Other view models do the same job with `errMsg`, and ListState uses `errorMsg`. The state classes are being unified on `errorMessage`, so this file has to move to the new name or it will stop compiling. The success branches still pass only `data = result.data?.list`. The exception message can be null, and that stays as it is.

Renaming at the call sites is better than adding an alias parameter on ResultState, because an alias would keep the drift alive. Other classes have to change with this one: PunchInFgViewModel, PunchInStatisticsViewModel, the trajectory and alarm-count view models, and VideosViewModel for its ListState fields. The observers that read the old field names also still need a look. A test should check that an error result exposes the message through `errorMessage` with `data` left unset.